In ChartConverter, the block that applies style properties for chart type 4 keeps the item locator in a local called `rs2`. That name is easy to confuse with the nearby `rs` (an ElementProperties), and it says nothing about what the variable holds. The local should get a name that reflects that it is an ItemLocator. Nothing the code does should change.

When the chart type is 4, the code fetches `result.locator` into a local `rs2` three times, across two separate if-blocks. The first block uses it to look up the style named by `rootName` in `nameTable` and copy it into an ElementProperties called `rs`. The second looks up the styles for `label` and `axisName` and copies them into the fill and stroke of a RenderOptions2. The name `rs2` suggests it is a second ElementProperties, which it is not. That makes the block harder to read and easy to misuse.

I'll rename the local to `locator` in both blocks. Each block declares its own local, so the two declarations don't clash. I'll keep the reassignment from `result.locator` in the second block as it is, so behaviour is exactly preserved. Inlining `result.locator` everywhere would also work, but that is a larger edit for a tidy-up like this. I still need to check that no other local named `locator` is already in scope in this method, since Java rejects a local that shadows another local. Otherwise nothing else needs to change, and the existing tests should cover the behaviour, which stays the same.